The user circle list in this fragment misbehaves around refreshes. After a refresh clears the list, the screen can still show the old rows. A network reply that arrives after the user leaves the screen can crash or act on a dead view. A reload triggered by a dynamic-notify event may not start from the first page. Refreshing should stay consistent and stable in all these cases.

When loadMessages resets for a refresh, it nulls lastMessageId, clears the messages list and sets hasMore. It never tells the adapter, so the RecyclerView or ListView is left holding stale positions until the next response lands. If it touches those positions in the meantime, it can throw an inconsistency error, so I will call adapter.notifyDataSetChanged() right after the clear. The ListCallback's onResponse and onError run whether or not the fragment is still attached. onResponse uses getActivity() for JsonFileCache and then updates the list. I will return early when getView() or getActivity() is null. onError only needs the view for finishRefresh, so there I check getView() alone. I will also skip writing the first-page cache when dataList is null, so a reply without a data list does not overwrite a good cached list.

onDynamicNotify calls loadMessages(true), but pageIndex is probably left at whatever page was last loaded. I will set pageIndex to 1 in the handler instead of relying on the reset path. Tests should cover these cases. The adapter should be empty immediately after a refresh starts. A response delivered after the view is destroyed should do nothing. A notify event received on page 3 should request page 1.